The Connections tab does not keep up reliably with live changes. A new chat or connection that arrives while the tab is open can land in the wrong place, or be handled off the main thread. Leaving and coming back to the screen does not cleanly stop and restart listening. A list response that comes back after the user has already switched tabs should be ignored quietly, not touch a fragment that is gone. I want new items to appear at the top, a paused tab to stop listening and a resumed one to listen again, with tests covering all of this.

Right now, in ConnectionsFragment, the live query is built into a local mainQuery and subscribed. Every list loader (loadAll, loadChats and the others) then assigns its own OR query to the mainQuery field. So by the time onPause runs, the field holds whatever list was loaded last, not the query that was subscribed. Unsubscribing by that field probably misses the real subscription. The CREATE handler has two more problems. It runs on the live-query thread yet changes items and the adapter directly. It also appends the connection at the end of items while calling notifyItemInserted(0), so the adapter is told about a row at a position where nothing was inserted.

The fix I want is to reverse which query owns the field. The subscription setup stores its OR query in mainQuery, and each loader uses a local variable of the same name, so onPause always sees the subscribed query. I prefer this to keeping a second field, because the loaders never needed their query after running it. The CREATE body moves into requireActivity().runOnUiThread, and the insert goes to index 0 so it matches the notification and the updatedAt-descending order. The pause path needs a look: the new test waits for subscription to become null after pause, so onPause probably has to unsubscribe and clear the field. A fresh subscription on resume is then what lets events arrive again.

There is also the case where a list query returns after the user has already left the tab. Its callback probably needs to check that the fragment is still attached before touching views or the activity, and I still need to check each loader's callback for this. Since the CREATE handler now calls requireActivity(), an event arriving after detach is something to keep in mind too.

For the tests I switch openTab to Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can pause and resume the activity. The fixed two-second wait becomes a waitForSubscription helper built on a general letTimePass. The error test ends by tapping favorites, switching to nav_profile, idling the main looper and letting time pass, so a late result must not crash. The live-update test opens Chats, expects "No chats yet", and adds a CHAT message that must appear. It then pauses and waits for the subscription to be null, resumes, and adds a second message, which must show up as a second row.